When the app runs under Robolectric through the host, the device has no ANDROID_ID. On a real device one always exists, so app code that reads it behaves differently here or fails. The host should give the simulated device an ANDROID_ID that stays the same for the whole run.

Right now the AppHost constructor only does app-specific setup. It resets the static currentTime in com.jalnerex.base.utils.Utils by reflection so that a new test starts outside the one-second fast-click window. Nothing writes Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. Any app code that reads it gets nothing, which no real device returns. The class doc should also mention that the host now gives the device its id.

I set the value in the constructor with Settings.Secure.putString on the app's content resolver, before anything else runs. A test can create several AppHost instances, and each may get a fresh settings store. So I make the id a static final, formatted as 16 hex digits from a SecureRandom long, because that matches the format of a real ANDROID_ID. That way every host in one JVM run reports the same id, and separate runs get different ones. A hard-coded constant would be simpler, but it would hide any code that wrongly depends on one specific id. A test should check that Settings.Secure.getString returns a 16-character hex string and that two hosts in the same run see the same value.